The activity code is cluttered with casts that add nothing. Every call that wraps a native object is preceded by an explicit cast to the wrapper type, and plain numbers are cast to the type they already fit. Examples are the exit timer's 1500 ms interval, the button text sizes of 16, the starting badge count of 7 and the item count of 6. The noise makes the drawer setup and WebView code hard to read and review. I want these casts gone with behaviour unchanged: the same timer interval, text sizes, typefaces, drawer identifiers and returned values.

Today the activity builds its UI with long expressions full of casts. Wrapping the WebView and its settings in JavaObject casts the result of AbsObjectWrapper.ConvertToWrapper back to JavaObject. Each drawer item in the account-header section wraps its label font the same way, and so does each item that has an icon font, with a (TypefaceWrapper) cast in front. The bottom buttons btnhome, btncategory and btndownloads repeat the pattern, and so does the _iransans assignment. Numeric literals are cast as well: (long) (1500) for tmExit, (float) (16) for the two button text sizes, (int) (7) for _badgecount, and (int) (6) as the return of _amir_getitemcount.

None of these casts change a value. The numeric ones widen an int literal to a type Java would widen to anyway, or cast an int to int. The wrapper casts only matter if ConvertToWrapper returns a plain object type. The other files I'm touching drop the same casts around ConvertToWrapper, which only compiles if the method hands back the type of the wrapper it is given. I still need to confirm that signature before relying on it, because everything else here depends on it.

I'm removing the casts in place and not pulling the repeated wrapping into a shared local or helper. A helper would shorten the drawer block more, but it would change the structure of a long run of near-identical calls. Those calls pair each item with an identifier (2, 15, 11, 12, 14, 11000, 12000) that _mdb_itemclick switches on. The comments warn that those identifiers must stay in step, and keeping each call intact makes that easy to check.

The main edge case is overload resolution. If setTextSize has both an int and a float overload, passing 16 instead of a float could select a different method. The same applies to the timer's Initialize, which might have both int and long variants for the interval. I need to look at those signatures. If only the float and long forms exist, the int literal widens and the call is the same. Argument order also has to stay as it is. Each _fonttodrawable call keeps its character code, 34.0F size and colour, and each drawer item keeps its font file. Most use iryekan_bold.ttf, the version entry uses irsans_bold.ttf, and the three spacer sections use TypefaceWrapper.DEFAULT. The 34.0F literal stays as a float, so nothing else changes there.

Other files get the same cleanup. They include a helper module with padding, AddView and dialog-building calls, a splash screen with colour and timer arguments, and a library class whose resumable-sub and _setmatn calls wrap objects. Other files beyond those may have the same pattern and still need a look. I should also rebuild the whole project, not just this file, since a cast I drop could be the only thing fixing a type somewhere a generic return isn't available.

A test should pin down that behaviour is unchanged rather than that the text is shorter. After create, the drawer should list the same items with the same identifiers and fonts. Both 11000 entries should open the same link, and 12000 should still do nothing. The exit timer should be initialized with 1500 ms, and the signup and login buttons should show text size 16. _badgecount should start at 7 and _amir_getitemcount should return 6. The WebView settings object should still come from getSettings and accept the reflective setters. A clean compile with no new warnings is the first check.